In the newsfeed, tapping the "say thanks" action on a celebration item does nothing. The action falls into the branch that ignores it, so a recipient reading their celebration in the feed has no way to thank the members who signed their card. The feed should instead open the say-thanks card over itself, sliding up the same way the boost action's card does, and the back button should close it. Thanking signers should work from the feed, not only from the celebrations screens.

The action handler switches on the ActionType ordinal. Case 2 shows the event detail and case 4 calls presenter.showEvent. Cases 5 and 6 fall through to the shared break with no effect, and the comment above the switch says so. So ordinal 5, which is the say-thanks action, is dropped silently. Nothing is broken in the presenter. The feed just never handles this action.

I'll give case 5 its own branch. It follows the existing pattern of casting presenter.view to BaseActivity and acting only when isActivityAlive() is true. I could route it through a new presenter method, but the fragment-transaction style the feed already uses for the boost-like card keeps this change local.

The branch creates a SayThanksModalFragment and sets its celebrationEvent to the newsfeed item. It then adds the fragment to R.id.content_frame with the slide_in_up and slide_out_down animators through ViewUtils.applyAnimationBounds. It tags the transaction and adds it to the back stack under the fragment's class name, so back pops it. I need to import the fragment, remove 5 from the empty fall-through group, and update the comment so it says only case 6 does nothing. The guard on activity state matters, because committing after the activity is gone would fail.

Since the branch depends on the ordinal, reordering the enum would break it silently. A test should tap the say-thanks action on a feed item and check that a fragment with that tag is present and holds the tapped item. It should also check that pressing back removes it. A Robolectric test covers the celebrations-screen path, and the feed path probably needs a similar one.